The circle progress bar's drawing code sizes its percentage text and its two hint lines with casts to int that do nothing, because the division result is already an int. The IDE and lint flag these casts as redundant, and they make readers wonder whether a floating-point value is involved. Please tidy this up without changing how anything is drawn.

In the draw path, the percentage text size is set from `height / 4`, and both `mTxtHint1` and `mTxtHint2` are sized from `height / 8`. Each of these results is wrapped in an `(int)` cast. `height` must be an integral type, so the division is already integer division. The cast neither truncates anything new nor changes the type, so it is noise. I am dropping the three casts and assigning `height / 4` and `height / 8` straight to the int locals. The compiler then confirms the type: if `height` were ever a float, this would fail to compile rather than silently change the sizing. I am leaving the `(int)` around `measureText` alone, because that result is a float and the cast really truncates it.

Behaviour has to stay identical. Sides that are not multiples of 4 or 8 still truncate the same way. A 200 px side still gives 50 px progress text and 25 px hints, which matches the existing comment about the hint baseline at 62. The colour handling for the second hint is not touched. A rendering or unit test should check that the text sizes passed to the paint are unchanged for a few sample heights, including odd ones.